The app's chat screen misbehaves when network answers arrive late. With a saved session, a user who opens a site's chat during the splash can be thrown back to the site list a moment later. A message history or a change reply that was still loading for one site can appear inside another site's chat if the user switches sites in the meantime. Sending the same text twice and getting the same failure notice twice can break the message list. Each answer should stay with the site it belongs to, and an open chat should stay open.

Right now Root starts a 900 ms splash delay and then calls vm.refresh(goHome = true) no matter what happened during that wait. If the profile has already come back and the user has opened a chat, that second load sends them home. In the view model, opening a chat clears messages and launches a load for that site, but an earlier load is never stopped, so its list can be added to whatever chat is open when it finishes. Sending is similar: the reply or the failure notice is added to messages without checking that the same site is still open. Separately, the chat list uses m.stableId as its item key, and two messages with the same text, role and "ahora" timestamp probably produce the same id, which Compose rejects as duplicate keys.

The fixes follow from those causes. Root checks that the stage is still SPLASH after the delay before it refreshes. The chat load goes into a Job that gets cancelled when another chat opens, and cancellation no longer counts as an error. The send path adds its answer only when site == s. The list key becomes index plus stableId. I could drop stale results by comparing sites in the load too, but cancelling the job also stops work nobody needs. Making stableId unique would touch the message model, and the index fixes the clash without changing it.

Most of my work is in the test harness, which cannot reproduce any of this yet. The mock dispatcher holds only the "/app/me" path on the semaphore, so I cannot delay a message load or a send. I'm replacing that check with a held string that compares method and path, reset to "GET /app/me" in launch so the existing tests keep working. Backend.got also needs clearing in setup, because the new splash scenario launches the activity itself and waits on got before launch() has cleared it.

To prove that something does not appear, I'm letting see take a timeout and adding never, which expects see to fail within two seconds. That gives a late answer time to land. It is slower than a positive check, so I use it only where the absence is the point.

For the splash case, I extend savedTokenOpensHomeAndRejectedTokenSignsOut. It sets a token, holds the first /app/me, releases it, and opens Panadería Sol from the list. Then it advances the main clock past the splash delay and releases another permit so any second profile load would not block. The home title "Tus sitios" must never come back. The duplicate-key case goes at the end of the failure test, where the same text is sent again and still shows up. After settle confirms three POSTs, I also wait for "Otro cambio" to be visible.

The new lateChatAnswersStayWithTheirSite test adds a second site, Ferretería Luz, and runs the same steps twice. The first pass holds the s1 message load. The second holds the s1 send, after the history has loaded and the user has typed. In each pass the user goes back, opens Luz, and only then is the hold released. Sol's content, either "Carta de Sol" or "Listo, fondo azul.", must never appear in Luz's chat. Back between passes returns home for the next round.